The thumbnail view binding is plain today, so it cannot take a view model and nothing on the thumbnail reacts to its data. The thumbnail view should bind to an HHThumbnailViewModel the way the other consultation-create bindings do. That way the shown images or video follow the model as it changes.

Today HhThumbnailViewBinding extends PlainBinding. It only passes the component and root to its super constructor. It holds no variable, and it has no setter, so callers cannot give it an HHThumbnailViewModel. The sibling bindings for checkbox, time range, gene info, dicom time and photo are moving to VarBinding. Each of them gets a protected @Bindable mViewModel and an abstract setViewModel, so I give the thumbnail binding the same shape. A one-off setter on the plain class would go against that pattern.

The thumbnail binding watches two observable local fields, so I pass 2 to VarBinding. HhCreatePhotoBinding registers the thumbnail model and its mContent in the same way, and the concrete thumbnail binding probably does too. That concrete class still needs a look: it has to implement setViewModel and register both fields. A test should check that changing mContent refreshes the thumbnail, and that a null view model binds without crashing.